The first column of the hero's skill slot table is labelled as if it held a skill ID, but it holds no ID. It tracks how far the player has got through a skill's key sequence, and it also carries sentinel values for "sequence complete" and for rows that never reset. The misleading label makes the input and combo code hard to follow and invites bugs from anyone who reads the column as an identifier. I want the column's name to say what it holds. Skill input and combo timing must behave exactly as they do now.

The column at index 0 of skillSlotTable is named SKILL_ID_INDEX, but the code uses it as a step cursor. In the key handling, the value is read as `step` and used to index skillKeyCodes[i][step]. When the expected key is pressed, it goes up by one and COUNTER is zeroed. Once it reaches the length of that row's key array, it is set to -1, which updateSkills reads as "sequence complete". Any negative value is skipped for input. resetSkill sets it back to 0 unless it is -2. So the column holds a position in a sequence plus two sentinels. None of that is an identifier.

The fix is a rename to STEP_INDEX, keeping the value 0. The nearby comments already speak of "the step goes 0, 1, then -1" and of column 0, so the new name matches the existing explanations. I considered leaving the name and adding a comment on the declaration. That fixes the declaration but not the many use sites, where skillSlotTable[i][SKILL_ID_INDEX] >= 0 still reads like a check on an ID. I am also leaving the field public static and non-final, like its neighbours PRIORITY_INDEX, COUNTER_INDEX and TYPE_INDEX. Making them final or turning the table into a record is a larger change than this needs.

Every reference in this class has to change: the completion check and the in-progress branch in updateSkills, both branches of resetSkill (the reset-all case for i == -1 and the single-row case), and the step read, increment and wrap to -1 in the key handler. Because the field is public, other classes could reference it. I still need to search the project before renaming, even though I expect this class to be the only user. The -2 value, which resetSkill preserves, still has a meaning I cannot name with confidence, so I will not label it beyond what the code already shows.

This must be a pure rename: the index stays 0, so no table data or row layout changes. The edge cases to keep intact are the -1 completion marker, the -2 rows that resets leave alone, and the wrap when the step reaches skillKeyCodes[i].length.

A test should pin down the behaviour around the rename. For a two-key row, pressing the keys in order should move the step column through 0, 1 and then -1. A wrong key should reset the column to 0 and zero COUNTER. A row holding -2 should stay at -2 after resetSkill(-1).